The database close path in BackPressActionFunction calls an opaque single-letter method, database.k(). Its comment names that method too, so the shutdown order cannot be read or checked without looking up what k() is. The call should carry a descriptive name so the order of teardown steps is readable.

In case 26, the receiver is cast to j6.RoomDatabase and shut down in a fixed order. The coroutine scope in database.a is checked for null and cancelled. Then k() is called. Then database.e, the connection manager, is checked for null, and g and h are closed. The comment repeats the name k() twice, so it tells a reader nothing about what that step does. The method returns the invalidation tracker, so I am renaming it to getInvalidationTracker at the call site and in the comment. This matches the wider renaming going on, where tracker fields and the transactor call now have readable names. I am keeping the call as a bare statement because its side effect of initialising the tracker before the connection manager is touched probably matters. The order of steps and the null checks stay the same.

The declaration on RoomDatabase and every other caller of k() need to be renamed at the same time, or this will not compile. I still need to check those. A test should pin down the order: cancel the scope, get the tracker, then close the connection manager. With a null scope, none of the steps should run.